Activities in the app pass data to each other through intent extras whose keys are bare string literals typed at each call site. In BaseActivity, extras such as "title_id", "text_id", "raw_id", "add_media_id", "add_media_filename", "video_id" and "video_filename" are repeated in several branches. The receiving activities read them with their own copies of the same strings. One typo on either side silently drops data, and nothing catches it at compile time. The sender and receiver should share one definition of each key so that renames and mistakes surface immediately.

Right now BaseActivity builds intents for CardTextActivity in two branches, MediaType.TEXT and MediaType.TEXT_VIDEO. Each branch repeats the literal keys "title_id", "text_id" and "raw_id". The TEXT_VIDEO branch also adds "add_media_id" and "add_media_filename", but only when those values are non-null. showVideo does the same for CardVideoActivity with "video_id" and "video_filename". Nothing ties these strings to the code that reads them, so the contract between the activities is held together by duplicated text.

I want each receiving activity to own its keys as public constants: EXTRA_TITLE_ID, EXTRA_TEXT_ID, EXTRA_CARD_PICTURE_ID, EXTRA_ADDITIONAL_MEDIA_ID and EXTRA_ADDITIONAL_MEDIA_FILENAME on CardTextActivity, and EXTRA_VIDEO_ID and EXTRA_VIDEO_FILENAME on CardVideoActivity. Callers then reference them by name. I'm putting them on the receiver, not in a shared keys object or a static starter method, because it is the smallest step and matches how other places are being cleaned up. MenuActivity uses CardCarouselActivity.EXTRA_PREVIEW_CARD, and SplashActivity uses DownloaderActivity.RESULT_FAILED and EXTRA_STATE. The name EXTRA_CARD_PICTURE_ID describes what "raw_id" carries better than the old key did. Only the constant's name changes, and the value probably has to stay "raw_id" unless the reader changes too.

The constants need to be defined in both companion objects. The getExtra calls in CardTextActivity and CardVideoActivity also need to switch to them, which still needs checking. If the string values stay identical, behaviour doesn't change, and the null-guarded puts keep the same optional semantics. A useful test starts each branch's intent and asserts that the receiving activity gets every extra under the constant's key, including the case where additionalMediaId or additionalMediaFilename is null and its extra is absent.